This DI module file still imports its definition types, error handler, feature-flag repository and plural-rule type from old app-local locations. Neighbouring module files now use Koin's own definition types and the relocated shared classes. I want this file moved onto that same set of types so the modules build against one consistent set rather than parallel copies of the same concepts.

Right now the file takes DefinitionKind and SubscriptionSource from app.di.definition, ErrorHandler from app.errors, FeatureFlagRepository from app.featureflag, and LocalePluralRules from app.resource. The sibling modules already build definitions from org.koin.core.definition.BeanDefinition and Kind, use app.common.util.ErrorHandler, and refer to the plural type as app.resource.PluralTranslations. This file is the odd one out. I'll switch the imports and use import aliases that keep the local names DefinitionKind, SubscriptionSource and LocalePluralRules. That way the rest of the file, with its many definition blocks, doesn't have to be rewritten. ErrorHandler and FeatureFlagRepository keep their simple names, so only their packages change.

The aliases need care. Here I bind DefinitionKind to BeanDefinition and SubscriptionSource to Kind. The sibling files mostly pair them the other way round: DefinitionKind to Kind, and SubscriptionSource to BeanDefinition, which they then construct. So I still need to check how this file's body actually uses the two names, because constructor calls and enum member access such as Factory or Singleton must land on the right Koin type. Sibling files also add a file-level Suppress for Koin internals. I need to check whether this file touches any such members. The compiler will catch mismatches, and a startup check that resolves the affected definitions, ErrorHandler and the plural rules from the graph would confirm the wiring.